The doctor registration screen opens its terms and disclaimer pages from a hard-coded server address. Other screens hard-code different hosts for the same legal pages. So these pages can point at a different environment from the rest of the app, or at the wrong host. They should load from whatever server the app is currently configured to use.

In DoctorRegFragment, two click handlers each build a WebFragment with a "title" and a "url" argument. The terms URL and the disclaimer URL are written out as full literal addresses. These ignore the app's configured server, so switching environments leaves these pages on a fixed host. Similar handlers elsewhere hard-code other, differing hosts for the same /public/api/terms path, which shows the literals have drifted apart. I will build each URL from AppConstants.getServer() plus the existing path. That way the host is set in one place and the path suffixes stay as they are. I'm not adding a new constant per page. The paths are short and local, and the other screens can then follow the same pattern.

This needs the AppConstants import. I should check that getServer() returns a base without a trailing slash, or the URL will contain a double slash. The same swap is needed in the patient and doctor sign-up screens, PatientRegFragment, SettingFragment and the signature fragments. A test should check that the URL argument passed to WebFragment starts with the configured server and ends with /public/api/terms or /public/api/disclaimer.